The document icon lookup in chat messages crashes when an attachment has no file extension. It also never recognises real Word .docx files by MIME type, because the expected type string has a stray "/pdf" stuck on the end. Attachments without an extension should still get a sensible icon, or fall through to the later checks, instead of crashing. Word documents identified by MIME type alone should get the Word icon.

The icon function in DocumentMessage tests mimeType and then extension in a chain of ifs. Each branch's first extension check uses extension!! before calling equals or contains. The first check that is reached throws a NullPointerException whenever the extension is null. Any message whose filename lacks a dot therefore crashes the list as soon as the PDF test fails on mimeType. Separately, the Word branch compares against "application/vnd.openxmlformats-officedocument.wordprocessingml.document/pdf". No real MIME type has that form, so docx files are matched only through their extension.

Kotlin's String?.equals extension works on a null receiver and simply returns false. That means I can drop the !! in every equals call without adding any guards. contains has no nullable receiver, so for the docx check I use extension.orEmpty(). I also remove the "/pdf" suffix so the Word MIME type matches properly. I am leaving the mimeType!! assertions alone. The early return to file_desconhecido probably covers a null mimeType, but that still needs a look. The repeated "zip" check in the archive branch is harmless, so I leave it. A test should cover four cases: a null extension with an unknown MIME type gives the unknown icon without throwing; a null extension with "application/pdf" still gives the PDF icon; the plain Word MIME type with a null extension gives the Word icon; and "XLS" in upper case still maps to the Excel icon.